Tests that pass through the premium screen need their own workarounds to cope with its endlessly scrolling carousel. Each one pauses the frame scheduler and sprinkles fixed 300 ms waits between steps. That noise obscures what the test checks, slows the suite, and breaks whenever someone forgets it. The unlock dialog test should read as the plain user path, from the editor's Wrinkle tool through the dialog to premium and back, with nothing carousel-specific in it.

Right now the unlock dialog test starts the editor and adds a "wait:300" step. After showPurchaseDialog it waits 300 again. Before tapping unlock_premium_layout it calls ShadowChoreographer.setPaused(true) so frames follow the clock, and after the tap it waits 300 once more. AppPremiumActivityTest and SalesTest do the same pausing in a @Before method. The reason is that the carousel never stops scrolling. If frames run all at once, the looper probably never goes idle, so every test was taught to slow the frames down by hand.

I want the runner behind AppRunner to cope with an endless animation once, for every test, instead of each test guarding against it. I still need to check that AppRunner actually does this before I strip the guards. Then the choreographer import and the pause go, and the 300 ms padding after steps goes too. One short wait remains: "wait:50" before tapping unlock_reward_layout. The reward-load failure probably lands through a posted or delayed callback, and the dialog text is only right after it fires. The LuckyWheel test changes along with this. It drops its main-thread bitmap warm-up and instead polls until the filter result thread shows the tip.

The assertions stay as they are and still pin down the behaviour. The dialog shows reward_load_failed, the reward layout is GONE, and the wrinkle view is still present. Tapping unlock_premium_layout reaches AppPremiumActivity, and "uv" returns to EditActivity. If these still pass without the pause, the runner handles the carousel.